Activities throughout the app still wrap every findViewById call in an explicit cast to the view type, such as TextView or Toolbar. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In PrivacyPolicy's onCreate, the privacy_text field is assigned from findViewById with a (TextView) cast, and the local toolbar is assigned with a (Toolbar) cast before being passed to setSupportActionBar. Since findViewById on AppCompatActivity is generic in the return type, the target type is inferred from the assignment. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I am dropping the casts in place. I am not switching to view binding or another lookup scheme, because this is a cleanup that should not change behavior. The movement method, the action bar setup and the layout all stay as they are.

The same pattern shows up in Todo, Support, Profile, Todo_Add, LoginActivity and NameAndGuardian, so I am applying it consistently across those files. Any remaining activities still need a look. One edge case is a lookup whose result is used directly in an expression rather than assigned; it would still need an explicit type there, so I only touch assignments. Inference also means a mismatched layout type would fail at runtime, exactly as the cast did before. No new test is really needed. A successful build, plus launching each screen to confirm that the toolbars and views still bind, pins it down.